The view binding classes and at least one activity look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These references need to resolve to the real ids so the project compiles and views bind correctly.

Right now `SearchHeadBinding.bind` and the other binding classes read each id from `R.ViewIds` (cat, chercher, mout, wil here), then pass it to `ViewBindings.findChildViewById`. Android's generated `R` class exposes view ids as `R.id`. The name `R.ViewIds` is unclear, and it probably doesn't resolve at all. I'll point every reference at `R.id` and leave the same id names. I could add a `ViewIds` alias class instead. That would mean keeping a parallel table that drifts from the resources, so I won't do it.

The labelled `missingId` block stays as it is: lookups run in field order, and the first missing id is reported through `getResourceName`. The same change is needed across all the binding classes, including the ones with a single lookup like `ItemPhotoBinding`, and in `findFragmentById` in `StreetViewPanoramaBasicDemoActivity`. I still need to search the rest of the project for remaining `R.ViewIds` uses. The check that matters is that the build compiles. A good test is that binding a layout with one view missing throws and names that view's resource.